The bottom-sheet dialog fragments set their window animation and inflate their layouts using bare integer resource IDs (2131820769, 2131427462 and others). These numbers only hold for one particular build. Adding or removing any resource can shift them, and then a dialog would silently get the wrong animation or inflate the wrong layout. Each dialog should refer to its animation style and layout by name, so that resource changes can't break it.

Right now BottomListDialogFragment calls window.setWindowAnimations(2131820769) in its window setup and passes 2131427462 to DataBindingUtil.inflate in onCreateView. It then casts the result to EmptyTextListBinding. The same pattern repeats across the other bottom dialogs: CourseListDialogFragment, PubInfoDialogFragment, DatePickerDialogFragment, ReplyDialogFragment and CouponDialogFragment. They all share 2131820769 for the animation, and each has its own layout literal. The root cause is that a generated R constant has been frozen into source as a number, and nothing ties that number to the resource it is meant to name.

The fix is to import com.evtetec.coach.R and use R.style.DialogBottomAnimation and R.layout.dialog_train_list here, with the matching layout names in the sibling fragments. I won't add a local constant or a shared helper: the R fields already carry the meaning, and they keep tracking the resources as those change. One point needs care. The binding class names, such as EmptyTextListBinding, don't obviously match the layout names, so I need to confirm that each cast still agrees with the class data binding generates for that layout. If it doesn't, the cast would fail at runtime. A simple instrumented test should open each dialog and check two things: the inflated binding is the expected type, and views like binding.itemList are non-null.